Applying a filter on the patient list should reload the list from the first page, using the current search text and the chosen filters. While it loads the page should show its loading state, and a failure should show its error state. At the moment the callers of the patient query do not agree on how to ask for this.

When the filter changes, FilterObserver resets viewModel.page to 1 and reads the search box text. It then calls queryPatients with the filter's time range and counts, and marks the call as a refresh with isRefresh and isLoadMore. Other callers pass their own flags for the same query: the fragment uses showLoading and welveTra. I am giving PatientViewModel a single queryPatients that takes isLoading and liveDialog. isLoading shows the page's loading state and, on failure, its error state. liveDialog only overlays the loading and leaves errors as a toast. Every caller needs to move to these flags.

A filter change is a full reload that replaces what the user sees, so this call should pass isLoading = true and leave liveDialog at its default. Clearing the search box is different. It should use liveDialog so the list stays visible. PatientFilter's endTime and startTime are becoming properties, and the observer already reads them that way.

A test should check that a filter change resets the page to 1 and forwards the search text and every filter value. It should also check that the page loading state shows and that a failure lands in the error state rather than a toast.